The collection book screen fires a network request in loadCollection() that keeps running after the user leaves the fragment. When the request finishes, its callbacks still touch views and adapters that have already been torn down and unbound. In-flight requests should stop when the fragment's view is destroyed. This matters because it prevents stale updates, errors against unbound views, and references keeping the fragment alive. The same holds for the sibling collection fragments.

Right now loadCollection() builds an RxHttp.get("partition/sclist") chain, observes on the main thread, and subscribes with a success lambda and a CollectionBookErrorHandler. The Disposable that comes back from subscribe is thrown away. onDestroyView() only calls super.onDestroyView() and unbinder.unbind(), so nothing cancels the request. A late response then updates `videos` and calls adapter.notifyDataSetChanged() after the views are gone. The error handler, which holds `this`, can also run, and that handler probably adjusts `offset`.

I'll keep a CompositeDisposable field, wrap the subscription in disposables.add(...), and call disposables.clear() in onDestroyView() before unbinding. I choose clear() over dispose() because a fragment can get a new view from the same instance. A disposed composite would silently dispose every later addition, while a cleared one stays usable. Tying the work to the view, not to onDestroy, matches where unbind happens.

The same treatment is needed in CollectionVideoFragment and CollectionAudioFragment. The audio fragment's second "partition/articles" call needs it too. A test should check that once the view is destroyed, a response that arrives later calls neither callback. It should also check that loading again after the view is recreated still works.